Every database access in LocalDatabase opens a fresh open helper and session, so nothing is reused between calls. This wastes work, probably leaves many connections open, and lets concurrent callers work against separate sessions. The app should keep one shared session for its lifetime.

Right now getSession simply returns createSession(), and the Javadoc says as much: every call builds a new open helper and session, and nothing is kept between calls. Since LocalDatabase is already a singleton held in INSTANCE, the natural place to keep state is an instance field. I'll add a session field that getSession fills lazily the first time and returns on later calls. I prefer this to building the session eagerly in the private constructor, because the static INSTANCE is created during class loading, probably before whatever context createSession needs is ready.

To stop two threads that reach getSession at the same moment from each creating a session, I'll make the method synchronized. That is simpler than double-checked locking, and the lock cost is small next to the database work. The Javadoc needs to say the session is now shared. Callers that closed the session after each use, or relied on getting a fresh one, still need a look. A test should check that two calls return the same instance and that concurrent first calls call createSession only once.